The seasonal calendar screen is full of bare numbers where Android constants belong: layout sizes written as -2, gravities as 3, 5 and 16, visibilities as 0, 4 and 8, a calendar field as 2, and an intent flag as 67239936. Comments have to explain what each number means, and they can drift from the code. I want the screen to read in named framework constants throughout, with comments that no longer decode numbers, while it looks and behaves exactly as it does now. The same tidy-up is happening in neighbouring activities, so this screen should match.

The activity builds much of its UI in code. For each ingredient of a month, renderIngredients creates a horizontal LinearLayout holding a bullet-prefixed name and, when an origin is given, a smaller origin text. showMonth toggles the previous and next arrows. The season-loading callback adds right-aligned, vertically centred season titles and then shows mainPanel and hides loadingView. onClick sends the user back to MenuActivity with a flag value. Every one of these spots uses a raw integer, and several carry comments whose only job is to translate the number, such as "-2 is WRAP_CONTENT and gravity 3 is LEFT" and "INVISIBLE (4)".

Nothing here is broken. The problem is that the numbers are hard to read and easy to get wrong on a later edit. Someone changing 4 to 8 would switch INVISIBLE to GONE, which makes the arrows collapse and shifts the layout. That is exactly the behaviour the showMonth comment warns against, and it would be easy to miss in review. Using the names turns that intent into code.

Each substitution has to be value-for-value so that nothing changes on screen:
- orientation 0 is LinearLayout.HORIZONTAL, and -2 is LayoutParams.WRAP_CONTENT;
- gravity 3 is Gravity.LEFT, 5 is Gravity.RIGHT and 16 is Gravity.CENTER_VERTICAL;
- visibility 0, 4 and 8 are View.VISIBLE, INVISIBLE and GONE;
- the field index 2 passed to GregorianCalendar.get is Calendar.MONTH, which is zero-based, so the existing +1 stays;
- 67239936 is 0x04020000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR'd with FLAG_ACTIVITY_REORDER_TO_FRONT (0x00020000).

That needs imports for Gravity and Calendar. View and Intent are already imported.

I am choosing Gravity.LEFT and Gravity.RIGHT rather than START and END, even though the relative ones are the usual modern choice. START and END would change the result under a right-to-left locale, and this task is meant to preserve behaviour exactly. Switching to relative gravity would be a separate, deliberate decision. For the same reason I am not pulling the repeated WRAP_CONTENT params into a helper or restructuring the view building. Any of that would widen the change beyond naming.

The comments change alongside the code. The "0 is horizontal" and "-2 is WRAP_CONTENT" notes go, and the horizontal-layout rationale stays in words. The showMonth doc keeps its point about INVISIBLE versus GONE without the number. The season-title comment keeps its explanation of vertical centring within the 40dp minimum height and of right alignment. The textView.setId(0x16fdb) call also uses a literal. Its purpose is unclear, and it is not a framework constant, so I leave it as it is. The other activities being tidied in the same way use matching names, for example the same MenuActivity flag combination in WebViewActivity, so the screens stay consistent.

Since this is meant to change no behaviour, a test should pin down the visible outcomes rather than the spelling:
- In January the previous arrow is invisible but still takes up space, and the next arrow is visible.
- In December the reverse holds.
- On load, the current month is derived correctly, so showMonth receives a value from 1 to 12.
- After season data loads, mainPanel is visible and loadingView is gone.
- Tapping the title starts MenuActivity with exactly CLEAR_TOP and REORDER_TO_FRONT set.

A plain compile check does not confirm that no literal was mistyped into the wrong constant type.